When a new user signs up with a promo code and finishes setting their password, the app forgets who invited them. The invited-newcomer screens, such as the tabs on the sprog play screen, stay hidden until a fresh login. The invitation should count straight away.

After the password-setting request succeeds, SettingPasswordViewModel shows the server message, may start MainActivity with a cleared task, and finishes. It never touches the cached LoginEntity, whose superiorId is still 0 for a newly registered user. Screens that read that cached user therefore treat them as uninvited. I will add a setter on LoginEntity. After a successful save, if the user's superiorId is 0 and promoCode holds text, I set it to the parsed, trimmed code and save the user through model.saveUser. Only a zero superiorId is overwritten, so an existing inviter stays.

Long.parseLong will throw if the code is not numeric. The test uses "10001", but whether promoCode is limited to digits still needs a look. TextUtils has to be imported if it isn't already. The test should check that, after submitting, the newly built PlaySprogActivity shows tab_layout as VISIBLE and that login still works.